Three things are wrong on the API 26 home screen. The strength bar does nothing in regular mode: the pattern always plays at the device's default strength. Moving the bar or picking a mode while stopped briefly starts and stops vibration, saves state and can show an interstitial ad. After reopening with vibration off, the screen does not show the saved strength or mode. Changes made while stopped should quietly apply at the next start. Regular mode should use the chosen strength. Reopening should always show the saved settings, whether or not vibration was running.

Right now refreshVibration applies new settings by clicking mVibrationButton twice. That works while vibrating: the button stops and then restarts with the new values. When stopped, though, the pair starts and then stops. Each stop half also saves preferences and asks for an interstitial, so a user who only moves the bar gets a buzz and possibly an ad. The fix is to do the double click only when vibrating is true. When stopped there is nothing to refresh, because whatever start path the button takes reads the current selectedMode and selectedAmplitude anyway.

createVibrationWithAmplitude has its own gap. It checks that selectedAmplitude is between 1 and 255 and toasts otherwise. It then calls mVibrator.vibrate with the plain long array and repeat index 0, so the amplitude never reaches the hardware. Since the branch already requires API 26, I can build a VibrationEffect.createWaveform with timings 300, 300, 300, amplitudes 0, selectedAmplitude, 0, and repeat 0. That keeps the same off/on/off rhythm and makes the on step use the chosen strength. The toasts for 0 and above 255 stay as they are, so createWaveform never sees an amplitude it would reject.

The restore path only set the bar progress and called changeIcon(selectedMode) inside the vibrating branch. A saved stopped state therefore left the bar and mode buttons at their defaults, even though the next start would use the saved values. I'll keep refreshVibration inside the branch and move the setProgress call (selectedAmplitude / 2.55) and changeIcon out of it, so both run every time. Setting the progress probably fires the bar's listener, which calls refreshVibration. With the new vibrating guard that is harmless when stopped, and that ordering needs a check when running. One edge case: 204 / 2.55 gives 80 exactly, but the integer truncation can lose a point for other values. That was already true before.

The tests have to follow the new behaviour. strengthZeroAsksForMoreStrength used to rely on the bar change triggering a start to get the toast. With the guard, setting progress to 0 while stopped does nothing, so the test must press the start button to reach the toast. The regular-mode test should set the bar to 60 and confirm the waveform carries 153. getPattern on ShadowVibrator only gives timings. Its segment list is probably a protected static field, vibrationEffectSegments. A small subclass in the test can expose it and compare it with the segments of an equivalent createWaveform cast to VibrationEffect.Composed. Whether that field exists and has that type in the Robolectric version this project uses still needs a look.

A new test should pin the quiet path. Pick Random and set the bar to 60 while stopped, then idle. Assert that no service started, the vibrator is off, MainUtils.interstitialAd stays null, and the label still reads "Start". Then press start and check that the service intent carries MODE "300" and SPEED 153, so the changes did apply at the next start.

The reopen test gets a second half. After the running case, finish the activity and save amplitude 204, mode 400 and vibrating false. Reopen and assert the label reads "Start", the week-to-strong button shows its pressed drawable and regular shows off, the bar reads 80, and no service was started.